Tests that need a specific row on the recommend page each compute its adapter position by hand, then scroll to it and wait for it to be laid out. RecommendJobsTest has a private helper for this. NationalReadingJobsTest repeats the same sum-and-scroll steps inline to find the reading menu entry. I want one shared way for any test to get a section's row as a view, so the logic isn't copied per test.

RecommendJobsTest's private `row` walks `fragment().mAdapterList`. It adds up `itemCount` until it reaches the nth adapter that matches the predicate, then adds the offset. It scrolls the RecyclerView to that position, calls `settle` until a view holder exists there, and returns its itemView. NationalReadingJobsTest does the same thing inline. It uses `takeWhile` with `sumOf` up to the first FastMenuAdapter, plus the index of the "reading" entry. It then scrolls, settles, and clicks the view holder twice.

I'll move the helper into the shared test support file as an extension on RecommendFragment. It will look up `R.id.recyclerView` from the fragment's own view and use `Host.settle`. An extension fits better than a free function that takes a list and adapters, because both callers already hold the fragment. RecommendJobsTest keeps a thin private `row` that delegates, so its call sites stay the same.

One behaviour change: the reading test used to assert on the settle result. The helper ignores it and instead fails with `!!` if no holder appears. If no adapter matches, the loop runs out and the position falls past the end. That case already existed before, so I'm leaving it. Both tests should still click the right rows.